BasePresenter checks and sets its request mode and request state with bare numbers such as 0, 1, 2 and 3. Readers have to guess what each value means, and a mismatch with the meaning defined elsewhere would go unnoticed. The logic should read in named terms and behave exactly as it does now.

Right now isLocalDataCanCallBack returns true unless requestMode is 3, and in that mode it returns false only when requestState is 2. isRequestBusy treats any state other than 0 as busy. setRequestStateBusy writes 1 and setRequestStateFree writes 0. The comments already explain these numbers in words: mode 3 is the local-and-net mode, and state 2 means the network result has come back. The code itself says none of this. I'll use the existing Mode and State constants instead: MODE_LOCAL_AND_NET, STATE_REQUEST_NET_BACK, STATE_FREE and STATE_REQUESTING. I still need to confirm they hold exactly 3, 2, 0 and 1, or the behaviour would quietly change.

I'm leaving setRequestMode and setRequestState taking a plain int, so callers elsewhere keep compiling. Turning them into an enum would be a much wider change. A small test should pin down the existing behaviour. Local-and-net with a net-back state gives false. The same mode with other states gives true, and the explanatory comment gives state 4 as one example. Any other mode always gives true. Busy and free should toggle isRequestBusy.